The part header exposes three arrays through accessors named for site column offsets, DSP/BRAM row offsets and primitive names, but that is not what they hold. The checkpoint code fills them with per-site-type counts, per-site-type indices into the device's site types, and site type names, and the docs describe data nobody stores. Anyone reading or filling these fields is misled. The accessors, fields and docs should be named for what the arrays really contain (site counts, site type indices, site type names). The xdef reader, writer and checkpoint code should keep producing exactly the same data.

Right now the part header keeps three arrays called siteColumnOffsets, dspRowOffsets and primitiveNames, each with a getter and setter. The Javadoc on them talks about logical columns of like sites, the start index of a BRAM/DSP row, and the primitive types on the part. There is also a comment in getSiteColumnOffsets saying a site's position in its type array is its column offset plus its position in that column. When I look at the code that fills the header while writing a checkpoint, none of that matches. setSiteColumnOffsets gets primCounts, setDspRowOffsets gets tilePrimIndices, and setPrimitiveNames gets primTypeToString. The header then calls setSlrCount with primCounts.length, so the first array is probably one count per site type, and the other two arrays follow the same per-site-type layout.

The problem is only with names and documentation. The stored data is correct, but a maintainer who trusts the accessor names would think about row and column geometry that does not exist. I want the names to say what the data is: siteCounts, siteTypeIndices and siteTypeNames. Each gets a short Javadoc that says only what I can back up: the number of sites of each site type, the index of each site type among the device's site types, and the name of each site type. I am dropping the old comment about column offset plus position, because nothing confirms it and it would become wrong under the new name.

One option is to keep the old accessors as deprecated aliases. The class is final and its callers are the xdef reader and writer and the checkpoint code, so I would rather rename in one step and update those callers. Keeping both names would let the misleading vocabulary stay around. I am leaving tileColumnOffsets alone. Its meaning is not part of this cleanup, and its comment that arrays are stored by reference still holds. I will only reword that comment, because it currently names primitiveNames and "the other offset arrays", and those phrases would go stale. The setters will keep storing the caller's array by reference, so behaviour is the same.

Every call site has to move with the rename. In the xdef reader, offsets2, offsets3 and names go to the new setters in the same order. In the xdef writer, the values are read back through the new getters. In the checkpoint code, the three setter calls are swapped over. The writer's local variables (tileOffsets holding the site counts, siteCounts holding the indices, tileNames holding the type names) still read oddly. They probably deserve their own look, but renaming them is not needed for correctness. There may be other callers elsewhere in the project, so I need to search for every use of the old method names before finishing.

I do not expect edge-case changes. Null arrays, an empty name list, and the writer's reliance on getSlrCount matching the array lengths all behave as before, because only identifiers change. The field order in the xdef format is untouched, since the reader and writer keep their existing sequence of tokens.

A test should cover a round trip: build a header, set the three arrays, write it with the xdef writer, read it back, and check that getSiteCounts, getSiteTypeIndices and getSiteTypeNames return the same contents in the same order. A second test should build a checkpoint header and check that getSiteCounts has the same length as getSlrCount, and that getSiteTypeNames lines up with those counts. That would lock down what the new names promise.